After a wallet cash transfer to a bank account succeeds and the confirmation is closed, the user is not taken back to the wallet dashboard with an updated balance. The test has to deep-link there by hand. Closing the confirmation should show the dashboard again, with the balance reflecting the transfer.

When the transfer succeeds, the activity's handler in DynamicHomeActivity shows a standard alert with the warning drawable and then calls openWalletFragment. The WalletDashboardFragment that was already on the back stack is not brought back. That is probably why AccountScreensTest, after tapping closeIV, follows a wallet-home link to get back before it taps "View details". I want the dashboard that is already in the back stack to come back to the front and reload its balance, rather than depending on a separate navigation. So the handler pops the back stack immediately, by the fragment's simple class name, up to that entry without removing it. Whether the pop finds that entry needs a look at how the dashboard is added to the stack.

In the test I drop the deep link. Right after closing the confirmation, the test asserts that the fragment in R.id.container of the top FragmentActivity is a WalletDashboardFragment. It also asserts that the screen shows ₹150 with ₹0 wallet cash, meaning only the coins remain after the ₹380 transfer. That pins down both the navigation and the balance refresh. The rest of the flow, opening the details and the bank entry, stays the same.